The invoice detail binding still points at the old layout-id holder for the activity_invoice_detail id. The layout ids now live under a different class in the `unnamed` package, so this file has to use that class wherever it looks up the layout id. Otherwise the binding no longer lines up with the rest of the project. Inflating and binding must behave exactly as they do today.

ActivityInvoiceDetailBinding imports unnamed.LayoutIds and reads LayoutIds.activity_invoice_detail in three places. Two are the inflate overloads, which pass it to ViewDataBinding.inflateInternal. The third is the bind helper, which passes it to bind(component, view, id) and then casts the result. The layout ids are being moved to unnamed.LayoutRes, so I swap the import and all three references. Keeping a leftover LayoutIds reference, or aliasing one class to the other, would leave two sources for the same id. A straight rename is cleaner. No behaviour changes: the same layout constant reaches the same library calls.

The comments in the file are the main edge case. inflateInternal's cast is unchecked, and bind selects the binding by layout id. So the constant has to be the one tied to this layout. LayoutRes.activity_invoice_detail should be checked to resolve to the same id LayoutIds carried. If it doesn't, the cast fails or the wrong layout inflates. The other generated bindings and callers that import LayoutIds probably need the same rename, and that still needs a look. A test should inflate through both inflate overloads and bind a view from activity_invoice_detail. Each should return an ActivityInvoiceDetailBinding without a ClassCastException.